Our Moshi adapters report an explicit JSON null for a required string property through our own jsonutil.JsonUtil helper. Moshi already provides this behaviour. These adapters should use Moshi's null-rejection error, so that null handling and the error messages match Moshi's own generated adapters.

Right now GetTicketUPJsonAdapter reads username and password with stringAdapter. If either comes back as a JSON null, it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). Moshi ships its own unexpectedNull in com.squareup.moshi.internal.Util with the same argument shape, so the swap is mechanical. I keep the same property name, JSON name and reader in each call. The JsonUtil import stays for now, because the file probably still uses it elsewhere, for example for missingProperty after the loop. That still needs a look before anyone removes the import. I'm not wrapping Util behind our helper, because that would just keep the duplication.

The same substitution has to happen in every sibling adapter, such as GetInflow, GetReminders, DeleteReminder and CrmIxveTia, so that none is left behind. Where the JSON key differs from the property name, as with mtkRo and "MTKRO", the two arguments must keep their order. A test should feed an explicit null for username and check that Moshi's JsonDataException names both the property and the key. It should also check that a missing key still goes down the separate path after the loop.